The accessor adapters use to get the logged-in user is called App.getUser_2(). The name says nothing about what it returns, and readers of the like-list and blog adapters cannot tell it means "the signed-in account". Callers should read as asking for the current user, so the "is this row mine?" checks and the self-profile formatting are obvious. The behaviour must stay exactly the same.

In this like-list adapter, App.getUser_2() is called in four places. It picks out the viewer's own row by comparing usr_id with the like entry's user item. Once that row is found, it supplies the gender that feeds the "age · gender · region" text, where the middle segment is dropped if gender is empty. It also chooses PhotoLoader.setMyAvatar for the header. The blog adapters use the same call in the same ways, for own-post checks, profile fields and avatars. Nothing is broken here; the name just hides intent. I'm renaming every call to App.getCurrentUser() rather than wrapping the old name with a comment or adding a local variable. A rename makes the meaning visible at every call site, and it keeps each expression the same shape, so the change can be checked by eye.

Each replacement must be a pure substitution. Conditions, string formats such as the " · " separators, and the null-guard chains in the blog adapters stay as they are. Probably App itself has to gain getCurrentUser, and any remaining getUser_2 callers in other files need the same update so the project still compiles. A test should confirm that the own-row detection, the gender-less and gendered region text, and avatar selection behave exactly as before.